The accessors on the game object have names that no longer describe what they return. getTimers() gives the level and mode manager, getProfile() gives level progress, getStore() gives themes, getSounds() reports achievements and opens levels, and getFonts() hands out styles and sounds. Screen getters are mislabelled the same way, for example getLevelSelect() for the level screen and getCompetition() for the results screen. This makes the code and tests hard to follow. The accessors should be renamed to match what they return, across screens and tests.

Today the screens and tests reach shared state through misleading getters. ResultScreen reads the mode, limit, stats, pack id and level id from game.getTimers(). It checks pack completion through game.getProfile() and fires achievements and openLevel through game.getSounds(). LevelScreen pulls theme colours from game.getStore() and label styles and sounds from game.getFonts(). In the competition test, the level screen is asserted as game.getLevelSelect() and the result screen as game.getCompetition(). Anyone reading these assertions would expect a level picker and a competition menu, not the board and the results.

I am renaming to match the responsibilities: getLevelManager, getLevelRepository, getThemeRepository, getGameActions and getResources, plus getLevel, getResults and getDifficulty for the screens. Keeping the old names as deprecated aliases is possible, but it would leave two ways to say the same thing. This is internal API, so a straight rename is cleaner. Every caller has to move together: ResultScreen, LevelScreen, the PacksTest and competition tests, and probably the other screens and tests that I still need to check.

Behaviour must not change. In the competition test, rendering the level screen past the limit with render(61) should still land on the results screen. The record for TimeFull at 60 should still read 1 after a second run that scores 0. The host call "onModeChosen(TimeFull, 2, 1)" must still appear. The tests keep pinning these outcomes and only switch to the new getter names.